The Robolectric tests for the account and activities tabs each build their own inline WorkManager, which differs from the one the app builds for itself. Those tests should run against the app's own WorkManager configuration, so that they check what the app actually does.

Right now AccountTabTest and BraririoActivitiesTabTest each build a Configuration with an executor that runs work immediately and a default process name taken from the package. They install it through WorkManagerImpl.setDelegate. The comment in AccountTabTest explains why the process name is there: Robolectric's application has no process name, so WorkManager has to be told which process runs work. CityGuidesApplication's getWorkManagerConfiguration sets no process name. That is why the tests needed their own config, and it is also why they diverge from the app. The fix is to set the default process name to the package name in the app's configuration. The manifest names no process, so that name is correct on real devices too.

After that I need a shared helper in the common test utilities. It reads the configuration from the application through Configuration.Provider and installs a WorkManagerImpl built from it with setDelegate. The delegate has to be set explicitly because Robolectric keeps an earlier test's instance. Both tests call the helper and lose their inline imports. The tab assertions now run under the app's real executor rather than a synchronous one, so they still need a check to confirm they pass.